The events send timer implements a scheduler interface that is an abstraction nobody needs, since there is only one implementation. That extra layer makes the code harder to follow. The timer should stand as a plain class, and starting it should behave exactly as it does today.

EventSendTimer currently implements SendEventsScheduler, and startTimer is an override of that interface. The timer itself lazily pulls the event repository and logger from AdSdk. Each start logs the interval, then cancels any earlier timerJob, so only one loop runs after repeated starts. The interface adds a level of indirection without, as far as I can tell, buying anything. I could keep it and add more implementations, but nothing points to a second scheduler, so I am dropping it and making startTimer a plain public method. Its signature and body stay the same.

Dropping the interface means I also need to delete the SendEventsScheduler declaration. Every place that holds the timer as that type, probably the AdSdk wiring or a test fake, has to switch to EventSendTimer. I still need to check those call sites. A test should confirm that repeated startTimer calls still leave a single running timer.